Two things go wrong on the chat screen. When the saved configuration has no API key, the screen shows the maintenance card and disables input and the header and footer buttons. If the config fetch then delivers a key, the screen stays locked, so users have to reopen it before they can chat. Once a fetched key arrives, the screen should unlock and show the greeting. Separately, exporting a chat to PDF lets a long message run past the bottom of the page and lose text. A long message should continue onto the next page.

Today checkApiKeyAndUpdateUI runs once, at the end of loadConfigurations, before the fetch callback can set API_KEY. When the key is null, empty or only whitespace, it disables messageInput, the attach, send, export, clear and points cards and their buttons, dims the cards to 0.5 alpha and puts the maintenance card in chatContainer. Nothing ever reverses this. When the fetch later calls updateUIWithNewConfigurations with a valid key, the greeting does not appear either, because it is only added when chatContainer has no children and the maintenance card is still there.

I will add a counterpart method that re-enables the input and restores its "Type your message..." hint. It will re-enable the five cards and set them back to full alpha, re-enable the four buttons and clear chatContainer. I will call it in updateUIWithNewConfigurations after the animations start and before the greeting check, so the emptied container lets the greeting show. I could call checkApiKeyAndUpdateUI again, but it only ever disables things, so it would need an else branch. A separate method keeps the undo explicit. I will guard the call on a non-blank key and on messageInput being disabled, which only happens in the maintenance state. That way a normal refresh with a valid key never wipes real chat history. A fetch that still brings no key leaves the maintenance state in place. I will also extend the javadoc of checkApiKeyAndUpdateUI to say where it gets undone.

For the PDF export, the check that starts a new page (yPosition greater than the page height minus 50) runs once per message, before breakTextIntoLines. A message with many lines keeps advancing yPosition by the font height plus 5 and draws below the page. I will move the check inside the per-line loop so every line gets it. Any message with at least one line still gets the check before its first line.

A test should send a very long message, export it and confirm the text reaches the PDF with no line placed below the page. It needs real text measurement so the line breaking is realistic. A second test should open the screen with a config lacking the key, hold back the fetch and see the maintenance card. It should then let the fetch deliver the key, wait for the greeting and check that the maintenance text is gone and that sending a message works.